There are now two ways to convert dp to pixels: a PreferenceHelper method and a shared helper the newer screens use. The base dialog should size itself through the shared helper, and public dialogs elsewhere need to be able to extend it.

Right now BaseDialog is marked internal, and createDialog sizes the window by calling PreferenceHelper.dpToPx with dialogView.context whenever a width is given. Width is in dp, height wraps the content, and a null width keeps the dialog's default width. Screens like IntroActivity already call a plain dpToPx from the app's root package, and MapsActivity no longer imports the old utils one. So the preference helper is the odd one out. I'll call the same dpToPx(width) here and import it from com.pritelix.metrokievfree in place of PreferenceHelper. I'm also dropping the internal modifier. A public subclass can't extend an internal class, so this probably unblocks dialogs that need wider visibility.

I still need to check which receiver dpToPx resolves to inside a DialogFragment. If it isn't dialogView.context, the density it uses could differ. I also want to confirm that nothing else still calls PreferenceHelper.dpToPx before I consider that method dead. A test should check that a given width produces the expected pixel width with height set to WRAP_CONTENT, and that a null width leaves the default layout alone.